When the media permissions are missing and someone picks a storage location on the storage settings screen, the radio group jumps to the opposite button. If nothing was chosen yet, this makes it look as though a location was picked when none was. The selection should go back to whatever choice is actually stored, or to no selection while none is stored. Separately, the sizes shown on the screen can be stale if downloads changed after they were last measured.

In StorageLocationCheckListener, when PermissionUtils.checkAndRequestStoragePermission fails, the listener sets fragment.ready to false. It then hard-codes the revert: choosing internal checks externalStorage, and the other branch checks internalStorage. After that a handler sets ready back after 500 ms. This is wrong whenever the stored preference is not the opposite button, and most of all while the type is still MustSelect. The fragment already has bindStorageInfo, which maps the stored StorageType onto the radio group. So I call that instead of picking a button here. That way the revert always reflects the preference. For this to work, bindStorageInfo's MustSelect branch has to clear the check instead of doing nothing. The ready flag is still off during the call, so any listener event the revert fires is probably ignored. I should confirm the listener checks ready first.

The screen also re-measures storage when it opens and calls bindStorageInfo on the main thread through the view lifecycle scope. The tests should pin down two things. With MustSelect and no permissions, clicking internal leaves checkedRadioButtonId at -1 and the preference unchanged. Downloads that grow after MainActivity's measurement should show the new size.